When the institute waste survey form is submitted without a network connection, the app only shows a "check your network connection" alert, and everything the surveyor entered is lost. Field staff often work where there is no signal. Offline submissions should instead be kept on the phone so they can be sent later. The stored data must match what the server keeps, which is one record per waste sub-category with its typed daily quantity. The household waste form should behave the same way.

Today `uploadDetails` checks `isHaveNetworkConnection()`, and when there is no connection it calls `showAlertSecond` with the network message and returns, so nothing is kept. The activity already has a `saveToLocally` method that runs a duplicate check through `InstituteSurveyWasteDetailDAO.isAlreadyExist` and inserts. It inserts only one `InstituteSurveyWasteDetail` built by `getDetailToSave()`. That single record carries whichever `selectedWasteSubCategory` is current. It does not hold the per-sub-category quantities the surveyor typed, even though the server stores one row per sub-category.

The plan is to have the offline branch call `saveToLocally()` instead of showing the alert. Inside it, I first call `generateXML()`, because that is where the typed quantities get copied onto `wasteSubCategories`. Then I loop over the sub-categories. For each one I set `selectedWasteSubCategory` to its id, build a detail with `getDetailToSave()`, set `Daily_Production_Quantity` from `getWasteQuantity()`, and collect the details into a list that goes to the DAO insert. I reuse `getDetailToSave` rather than writing a second builder, so the header fields stay the same for every row. The DAO needs an insert that takes a list, and that overload still needs a look. Quantities can be fractional, so the DAO read-back uses `getDouble` instead of `getInt`. The household waste activity gets the same shape of change.

Tests should cover an offline submit with several sub-categories. It should store one row per sub-category, each with its own id and quantity, and a value like 2.5 should read back unchanged. A second offline submit for the same record should still hit the "already available" toast. I also want to check what happens when `wasteSubCategories` is empty, because the list passed to insert would then be empty.